The main screen's drawer code carries leftover naming noise. The city list adapter is an inner class called MainCityAdapter2, even though there is no other adapter it needs to be told apart from. The update-check callback builds its service intent in a variable named intent2. And the row binding fetches the checkbox view a second time as a TextView called checkBox1 that nothing ever uses. Tidy these so the activity reads cleanly and future readers are not left hunting for a missing "first" version, with no change in behaviour.

Right now the activity declares a private inner adapter, MainCityAdapter2, that extends BaseQuickAdapter<MainCityModel> and inflates R.layout.item_main_list. The field mainCityAdapter is typed as MainCityAdapter2, and initView builds it from mainCityModelArrayList before setting the ALPHAIN load animation and isFirstOnly(false). The "2" suffix hints at a sibling adapter. I should check that nothing else in the project already uses the name MainCityAdapter, since a clash would break the rename. In the version-check response handler, the intent for VersionService is called intent2 inside the block guarded by checkUpdateModel being non-null and isSuccess(). I need to confirm there is no other variable named intent in that enclosing scope before shortening the name, because Java does not allow a local to shadow another local in an enclosing block. In convert, helper.getView(R.id.checkBox) is read twice: once into the final CheckBox that the code actually uses, and once into a TextView checkBox1 that is never read.

My plan is a plain rename plus removing the dead local, not a restructure. I rename the class, its constructor, the field type and the instantiation together so everything still compiles. Renaming intent2 to intent only touches the four lines that build and start the service. Dropping checkBox1 removes an unused lookup. The cast it did was harmless, since CheckBox is a subclass of TextView, but it added confusion. I won't touch the isPost flag, the row 0 checkbox versus close-button logic, or the click handling in initView. The doc comment above the adapter names no class, so it can stay as it is.

Because nothing changes at runtime, a test only needs to pin down existing behaviour. The drawer list still fills from mainCityModelArrayList with the fade-in on every bind. Row 0 still shows the checkbox and the other rows still show a close button. A successful update response still starts VersionService with the url and msg extras.